In ShopHeaderFragment, the runnable used for accessibility touch when not in show-all mode comes from a class called `is_2`. That name says nothing about its purpose, so the code is hard to read and maintain. The class should carry a descriptive name. Behaviour must stay exactly the same.

When AppUtils.isAccessibilityTouchEnabled(activity) is true, ShopHeaderFragment picks a Runnable. If showAllMode is false, it builds is_2(this, 1). Otherwise it builds js_2(this, 2). The name is_2 is unclear and tells a reader nothing. This task is a rename only. The class becomes AccessibilityRunnable, which matches the local variable it is assigned to. The constructor arguments and the branch logic stay as they are.

I'm leaving js_2 alone for now. Renaming both together would widen the change. The class itself has to be renamed in com.obrito.plugin, and I need to check for any other references to is_2 across the project, such as reflection or string references. An exhaustive search is enough to confirm the rename. Beyond that, a check that the non-show-all accessibility path still runs the same callback with argument 1 covers the behaviour.